The AppInfo flag that marks an entry as a group header is called `enabled`. The name suggests an on/off state, so anyone reading ItemAdapter's bind code or AppInfo's constructor can misread what the header-versus-row branch depends on. The flag should have a name that says it marks group entries.

Right now ItemAdapter's view type 0 branch reads `app.enabled`. When it is true, it shows `headerText` and `divider`, hides `contentLayout`, and sets the header text from `groupRes` after a `checkNotNull`. AppInfo sets `enabled = true` only in the four group cases. App entries and the default branch leave it false, as the field's doc comment already says. So the field really means "this is a group entry", and only its name misleads. The fix is to rename it `isGroup`. I considered deriving the branch from `groupRes != null && titleRes == null`, but that ties rendering to a coincidence of null resources. An explicit flag is clearer and matches how the constructor already sets it.

This is a pure rename. No behaviour should change. Every reference has to move together: the field, the four group cases, the adapter's read of it, and the comments in AppInfo and in the adapter that mention "enabled". Other uses of `.enabled` elsewhere in the project still need a look. A test should check that the group types give `isGroup` true with `groupRes` set, that an app type and the default type give false, and that the adapter binds header-only rows for groups.